The click listener that handles the product screen, the studio screen's selection exit, the codec picker and the dismissal of a held alert dialog still uses unclear short names: a null-check helper, a generic holder type and its field, and the dialog's codec field. It also uses the old studio fragment name and the old binding field for the selection bar. The rest of the project is moving to the readable Kotlin runtime and AndroidX names, so this listener should do the same and still compile. Every mode must keep doing exactly what it does today.

Today the listener switches on a mode and casts its target to match. Mode 0 null-checks a ProdActivity and calls recordFirstOpen. Mode 1 turns off selection mode on the current fragment, if one exists, and then on the activity, and hides the selection bar. Mode 2 sets the codec picker's codec to "libx264" and then calls updateSelection. The default mode takes a mutable holder of an alert dialog and dismisses the dialog only when it has been built. Every null check goes through q4.b_2.o, the holder is kb.s_2 with its value in a field called g, and the dialog type is androidx.appcompat.app.b_2. None of these names tell a reader what they are.

The fix is to name things for what they are. The check becomes Intrinsics.checkNotNullParameter, with the same "this$0" and "$alertDialog" labels. The holder becomes Ref.ObjectRef<AlertDialog>, read through element. The dialog field becomes selectedCodec. The fragment type becomes StudioVideoFragment, matching how the other listeners in the project now refer to it. For the selection bar, getBinding probably no longer returns a type that has the field, so I cast to StudioBinding and hide toolbarMultiDelete. That cast is the part I'm least sure of, and it still needs a look at what StudioActivity.getBinding actually returns. Wrapping everything in new helpers would add indirection without making anything clearer.

The order and the guards must not move. The fragment null check stays, and the fragment is switched off before the activity. The codec is assigned before updateSelection, so the picker shows the right choice. The dialog is dismissed only when element is non-null. The Ref holder is an unchecked generic cast, just as the old holder was, so only the raw Ref.ObjectRef type is checked at runtime. Callers that build this listener with a holder must now pass a Ref.ObjectRef, and CodecPickerDialog must expose selectedCodec, so both need checking.

A test should check each mode. Mode 1 with a null fragment still clears the activity's selection mode and hides the toolbar. Mode 2 leaves selectedCodec as "libx264" once updateSelection has run. The default mode does nothing when element is null and dismisses the dialog when it is set.